Role names must be unique within a tenant. Creating a second role with an existing name is already refused, but the rule should also cover edits. Renaming an existing role to a name another role in the same tenant already uses must fail and leave the role unchanged, so no duplicate names can exist.

The test in SysRoleTest already pins the create path. After saving "药师" plus the tenant id, a second saveUpdate with that name returns code 500, and the tenant still has exactly one role. Nothing checks the update path, where saveUpdate is called with an id. A uniqueness check that runs only when no id is given could let a rename through. A check that never excludes the role's own id would be wrong in the other direction.

I'm extending the existing test rather than adding a new one, since it already sets up the tenant and the first role. I save a second role, "护士" plus the tenant id, and try to rename it to the taken name. The test should pin two things: the response carries code 500, and that role's role_name in the database still reads "护士" plus the tenant id. I'll still check whether the service's duplicate check covers updates, and fix it if not.